The image-and-video download selection presenter no longer fits the reorganized callback contracts, so it does not build. It still binds to BookmarkView as its view type and implements the old DownloadSelectListener. The project now has the presenter-side contract in app.ui.callback2.BookmarkView and the attached view in MediaInfoView. Its attach hook is also named differently from the base presenter's onViewAttached, and it reads a field the pending-count event no longer carries. It should again compile against the current interfaces and keep behaving as it does: same null-view guards, same setup on attach, same refresh on count updates.

Right now ImageAndVideoDownloadSelectPresenter extends BasePresenter<BookmarkView> and implements callback.DownloadSelectListener. Every callback casts the stored view to BookmarkView, and all but showDetails return early when it is null. Those callbacks are updateList, setTexts, setFlag, showDetails, updateNotDownloadedState and the two EventBus subscribers. Setup happens in attachView(BookmarkView), which grabs the DownloadEvents, ImagePreDownloadController and DownloadManager2 singletons. The PendingCountEvent handler passes event.sourcePage to updateNotDownloadedState.

The callback contracts have been reshuffled. In app.ui.callback2, BookmarkView is now the presenter-facing interface whose methods this class overrides. MediaInfoView is the type of the attached view. So the fix is to rebind the roles, not to change any logic. The class extends BasePresenter<MediaInfoView>, implements BookmarkView, and every local cast becomes (MediaInfoView) view. The base presenter's hook is now called onViewAttached; the other presenters use that name too, as CloudDrivePresenter now does. The setup method therefore becomes onViewAttached(MediaInfoView view) with the same body. If I only renamed the parameter type and kept attachView, the @Override would fail. Even without the annotation, the singletons would never be initialized.

The interface declares updateList and showDetails with raw SparseArray and ArrayList parameters. It is tempting to keep SparseArray<SelectionGroup> and ArrayList<DownloadItem> for type safety. But a method whose signature differs from the interface's only in generic arguments is not an override. Both erase to the same thing, so javac reports a name clash. I therefore take the raw types to match the contract. The bodies pass these values on, for example items and groups into DownloadEventReporter. Raw arguments still compile there, at the cost of unchecked warnings. Changing the interface to generic types instead would mean touching every other implementor, and that is out of scope here.

PendingCountEvent now exposes the referrer as url rather than sourcePage, so onNotDownloadedCountUpdate reads event.url. It is the same value semantically: it is what updateNotDownloadedState takes as referrer. I should check that ImagePreDownloadController fills url with the referrer page and not the media URL. If it held the media URL, the not-downloaded count would be looked up under the wrong key.

Edge cases stay as they are. Each callback still bails out when the view is null. showDetails still skips reporting when there is no view or no context. onViewAttached uses the parameter's getContext() for ImagePreDownloadController.getInstance. That is worth a look, since it assumes the context is non-null at attach time. CloudDrivePresenter guards that case explicitly, and this class does not. I'm not changing that behaviour here. Other things that probably still need a look: whatever creates this presenter and hands it a view must now pass a MediaInfoView. Any code that called attachView directly on it needs the new name. EventBus registration is unaffected, because the @Subscribe methods keep their signatures.

A test should pin down four things. Attaching a mock MediaInfoView through onViewAttached initializes the three collaborators. Each BookmarkView callback is a no-op when no view is attached. Posting a PendingCountEvent with a given url leads to updateNotDownloadedState for that same referrer. And showDetails with raw lists still reaches the reporter when a view with a context is present.